EasyPermissions request codes are hard-coded literals scattered across screens: 122 for the camera scan on the home page, 121 for storage writes in the splash and version screens, and 16061 for the settings-dialog return. Define them in one shared place so that codes stay distinct and consistent, and readers can tell what each number means.

In HomePageFragment, checkPermission is annotated with @AfterPermissionGranted(122) and passes the same 122 to EasyPermissions.requestPermissions for the camera before opening CaptureActivity. The two literals have to match for the annotated method to run again once the user grants the permission. Nothing ties them together, and nothing stops another screen from reusing 122 for something else. The splash and version screens do the same with 121 for WRITE_EXTERNAL_STORAGE, and they compare against a bare 16061 in onActivityResult.

I'm adding named request codes to the shared Constant class under ContextUrl and using Constant.P_CAMERA in both places here. The annotation needs a compile-time constant, so these have to be static final ints. For the settings return I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of a project constant, since that value belongs to the library. The value of P_CAMERA has to differ from P_WRITE_EXTERNAL_STORAGE. It should probably stay 122, so a regression test should check that granting the camera permission still reaches CaptureActivity.